Stamp card rewards never reach the cart. A customer who has earned a free item, such as the free latte for four lattes ordered, opens the cart and sees only what they added themselves. Nothing on the cart screen asks the backend what they can redeem. The earned item should appear in the cart as a redeemed line at no charge, leaving the subtotal unchanged. It should be sent with the next checkout and then not come back, so each reward is redeemed exactly once.

Right now `CartHelper.updateCartViewWithRedeemableItem` does nothing more than clear the list it is given, refill it from `getAllItems` and hand it to the callback. Redeemed reward lines only show up if something else already stored them in the cart. Nothing does, so the stamp card has no visible effect. The method's name and its `CartRedeemCallback` already suggest it is meant to be the place where redeemables arrive. I will keep that entry point rather than add a separate fetch from the cart screen.

In the helper I'll run a `BackendTask` that calls the store's `/business/%s/stamp-card/redeemables` path with the user token and reads the answer as a `CartSingleItem[]`. If the answer is an array, I remove every line the cart already marks as redeemed and then add each returned item with `setRedeemedItem(true)`. That way reopening the cart replaces stale rewards instead of stacking duplicates, and a reward the backend has used up simply disappears. The items carry their reservation id, which checkout sends. If the answer is anything else, the stored cart is left alone. Either way the list is refilled and the callback fires, so the screen never hangs. The helper needs imports for `BackendTask`, `RestClient` and `IOException`. The context is cast to `Activity`, which callers probably already satisfy, but that is worth checking.

The test should place two pick-up, cash-on-collect orders and then open the cart through `MainActivity.openPurchases`. It should wait until the cart holds two items, check that the second one is redeemed, and check that the subtotal reads $7.56, so the free line adds nothing. After a third checkout reaches `CheckoutSuccessActivity`, reopening the cart should settle at one item, which shows the reward was redeemed once.